Across the fragments, broadcast receivers are registered with a bare integer 4 as the export flag. A reader cannot tell from the call what visibility is meant, and only a scattered comment explains it. The intent is that every receiver is visible only to in-app broadcasts. That intent should be obvious at each call site, so the code is easier to review and harder to get wrong.

In this fragment, the one-time setup block registers four receivers through ContextCompat.registerReceiver: countReceiver, freeMsgReceiver, positionReceiver and prefReceiver, for "count_update", "free-msg-update", "position" and "pref-changed". Each passes the literal 4. A comment elsewhere says 4 equals Context.RECEIVER_NOT_EXPORTED. So the behaviour is already what we want, but the meaning is hidden behind a magic number. It also depends on the value staying in step with the platform. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED by name rather than Context's constant. That fits the ContextCompat call being made and its handling of older API levels.

Runtime behaviour should not change. The same receivers are registered on the same actions, still inside the one-time block, and onDestroy's tolerant unregister logic is untouched. The same literal appears in other fragments and helper runnables, so those sites get the same replacement for consistency. It is worth a search for any remaining registerReceiver calls passing 4. A useful test checks that a broadcast from inside the app still reaches the count, message, position and pref receivers here.